The setters in our SharedPreferences helpers have parameter names copied from other methods. AppConfigData.setSavedCity and setCities both call their value "flag", and other setters elsewhere read as "phone" or "comment". Give each parameter a name that matches what it stores, so the helpers are readable and harder to misuse.

In AppConfigData, setSavedCity removes SAVED_CITY and then puts a string parameter named "flag" under that key. setCities does the same thing with CITIES. Neither value is a flag. The setter likely started as a copy of a boolean-style method and was never renamed. The same mistake shows up across the preferences classes: CompanyData.setSite takes "phone", UserData.setVenueTitle takes "comment", and the PromoData and GiftsData file-name constants carry other classes' names. I'm renaming the setSavedCity parameter to cityId and the setCities parameter to cities.

This is a rename only. The keys, the remove-then-put order and the commit call stay as they are, so stored data and the method signatures seen by callers do not change. Java call sites do not use parameter names, so no caller needs editing. If the renamed constants in other classes are referenced anywhere else, those references need checking. The string values behind the constants are unchanged, so existing preference files still load. A test only needs to confirm that each setter/getter pair still round-trips its value.